In the native vendor chat, tapping the settings icon in the title only clears the suggestion list, and nothing else happens. There is no place to manage the chat itself, so a user cannot, for example, delete all messages of that conversation. Tapping the icon should open that chat's own settings, tied to the chat it came from, so that actions taken there apply to that chat.

Today the iv_setting click handler in ActivityChattingNew only calls refreshAssociateChattingContainer(null, ""), which clears the suggestion list. UIHelper has showSetting, but it opens the global ActivitySetting with a bundle, and that screen knows nothing about a particular vendor chat. The settings screen for one chat needs two things. It needs the chat screen's event id, so the ChattingEvents it sends return to the right chat. It also needs the ChattingState. That means an Intent carrying "EventId" and "ChattingState" extras for ChatSettingActivity, which start plus a Bundle doesn't express as clearly. So I'll add a UIHelper helper that builds the intent and goes through startIntent. The handler keeps clearing suggestions and then calls it. ChattingState must be Parcelable or Serializable for putExtra to accept it; that still needs a look.

The test should drive a real vendor chat through ActivityShadow and push one incoming message. Then it clicks iv_setting and checks three things: the next started activity is ChatSettingActivity, its "EventId" extra equals mChattingState.EVENT_ID, and deleting all messages there tells the server and leaves the chat empty locally.